In the upcoming match rates screen, the adapter field has the same name as its class, UpcomingMatchRatesAdapNew. That makes every use ambiguous to read: a reader cannot easily tell an instance call from a static reference. The field should get a normal lower-camel-case name that describes its role, in line with the team match screen's adapter. Behaviour must stay exactly the same.

In UpcomingMatchRatesActivity, the field holding the RecyclerView adapter is declared as UpcomingMatchRatesAdapNew UpcomingMatchRatesAdapNew. It is created in the setup code, passed to rv.setAdapter, and later used in the response handler to call notifyDataSetChanged after arrayList is cleared and refilled from responseModel.teams. Java accepts this because the field shadows the type name in expression position. At a glance, though, UpcomingMatchRatesAdapNew.notifyDataSetChanged() reads like a static call, which is confusing and against convention. I am renaming the field to adapterUpcomingMatchRates, following the adapterX pattern I'm also applying in TeamMatchActivity, where adapterSeassonMatch becomes adapterTeamMatch.

This is a pure rename. There are three places to touch: the declaration, the assignment together with the setAdapter call, and the notifyDataSetChanged call. The type, the constructor arguments, and the order in which callForService runs relative to the adapter setup all stay as they are. The field is package-private, so before finishing I still need to search the project for any outside reference to the old name. There probably isn't one, but a leftover use that now resolves to the class would fail to compile, so the build itself catches it. No new test is needed. An existing check that the list populates and the no-data state still appears would confirm nothing changed.